The intervention category and plan refreshes overwrite the cached config whenever the server returns any result, even an error. They also return false when they succeed. Only a "200" response should replace the cache, and the methods should report success, so callers can rely on the return value.

Right now both refresh methods in PlanNET call WebUtil.getResultJSONVoFile and, if the result is non-null, write getData().toString() into "config_intervention_category" or "config_intervention". Then they always fall through to return false. The comments promise that a null result keeps the previous cache, but a non-null result with an error code still replaces good cached data with whatever getData() holds, which could even be null. Callers also can never tell a real refresh from a failure.

The fix is to gate the write on "200".equals(resultJSONVO.getCode()) and return true inside that branch. That also removes the risk of calling toString() on error payloads. Comparing the constant first avoids a problem if getCode() returns null. Offline, null and non-200 results all keep the cache and return false. Report, sleep, sport, home and health-kit share this pattern and get the same treatment. Tests should cover a 200 response, a non-200 response and a null result, checking both the cache contents and the return value.